Submitting the store certification form has three problems. If no industry has been picked, submission goes ahead and crashes on the background thread when the empty industry value is parsed. A health certificate image chosen by the user is never uploaded with the other images, so it is silently dropped. When the submission request fails, only the error toast appears, and whatever countdown or progress state was started keeps running. The form should require an industry before submitting, include the health certificate whenever one was chosen, and wind down the in-progress state on failure.

Right now the submit handler validates several fields and the agreement checkbox, then starts a background thread. That thread fills the request object, including `Integer.parseInt(hangye)`. `hangye` stays an empty string until an industry is picked in `onePicker`, and nothing before the thread starts requires a pick. An unpicked industry therefore throws NumberFormatException off the main thread. The fix is a check next to the existing ones: if `hangye` is empty, show "请选择行业" and return. I put it before the agreement check so the user hears about missing form data first. Catching the parse error inside the thread would be the wrong fix, because the user would get no clear prompt and it would be hard to report back on the UI.

The image step creates a `CountDownLatch(3)` and queues `ImageRunnable` for types 3, 4 and 5 on a two-thread pool, then awaits and calls `addRenZhen`. Picking type 6 sets `healthUrl` and shows `flTs`, but no runnable for type 6 is ever queued, so the health certificate never goes out. The existing comment already warns that queuing a fourth task without raising the count lets `await` return early. So the count and the queued tasks have to move together.

I'll record a `hasHealth` flag when the type-6 image is set, size the latch as 4 or 3 from it, and queue `ImageRunnable(6)` under the same condition. Counting a `healthUrl` null check would also work, but a flag set right at that assignment keeps the intent obvious. I still need to confirm that `ImageRunnable` handles type 6 by compressing `healthUrl` and always counts down, including on failure. Otherwise the await hangs. I also need to check where the result ends up in the request, probably via `hjList` or a health field. If the health image can be cleared elsewhere, the flag should be reset there too, which needs a look. The pool still has two threads, so with four tasks at least one image waits; the latch alone decides when submission starts. The comments should say "queued compressions" rather than "three".

For the request failure path, `onFailure` only toasts. If `timer` is non-null, calling `timer.onFinish()` restores whatever state the countdown drives. This is probably a loading or button state, and I should confirm that invoking `onFinish` directly has no side effects beyond that.

Tests should cover four cases. Submitting with no industry shows the toast and starts no thread. Submitting with a health image queues four tasks and calls `addRenZhen` only after all four finish. Submitting without one keeps the three-task path. A failed request finishes the timer when one exists and does nothing when it is null.